The repair form test and the complaint test each carry their own private copy of the same helper. It idles the main looper long enough for the form's delayed upload message to run, checks how many uploads are being held, and then lets them go. The copies can drift apart, and any other form test that holds uploads would need a third copy. Both tests should share one definition of this step and keep their current behaviour.

Right now RepairFormTest and ComplaintTest both define a private upload(n). It idles the main looper for 200 ms, because the upload message waits 100 ms, then asserts that uploads.size() equals n, then calls uploads.release(). The two bodies and their comments are the same. What they depend on is the uploads object, a HeldTasks executor that holds submitted tasks until it is told to release them. So the natural home for this step is HeldTasks itself, as releaseAfterSubmit(n). A shared base class for the tests is the other choice, but a base class would tie the tests together by inheritance only to share one method. Putting it on the executor keeps it next to size() and release(), which it already calls.

HeldTasks then needs imports for assertEquals, shadowOf, Looper and Duration. It also takes on a Robolectric and JUnit dependency, which is fine since it only lives in test code. In RepairFormTest, refused and send call uploads.releaseAfterSubmit(n), and the Looper and Duration imports go. In ComplaintTest, both submit paths call it with 2 and the Duration import goes. Whether Looper and shadowOf are still used elsewhere in each test needs a check before their imports are dropped. This is behaviour-preserving, so the existing tests are the check. They should still see the refusal toast with the form left open, and a finishing activity on success.